The contact picker's paging factory no longer compiles against the current contact model and remote mediator. Contacts now live under `Recipient`, and the mediator's constructor has changed. Contact search should page again so that the claim's vendor can be picked from the organisation's contacts.

ContactsPagingFactory builds a Pager over a cache-backed CachePagingSource, with a ContactsRemoteMediator behind it. It imports the old top-level `app.expense.Contact` and passes the cache to the mediator under a `cache` argument. The mediator now takes `query`, `remoteDataSource` and `localDataSource`, and it works with `Recipient.Contact`. The factory therefore fails on both the type and the argument name. So I switch the import to `app.expense.Recipient.Contact` and pass `contactsCache` as `localDataSource`. The `query` argument and `CachePagingSource(contactsCache)` stay as they are.

Building a Pager with a remoteMediator needs the ExperimentalPagingApi opt-in. The mediator class carries the annotation, but the call site here needs it too. I scope `@OptIn` to `pageExpensesByQuery` only, rather than the whole file, to keep the exposure narrow. The default page size of 25 stays. The ExpensePagingSource interface, the view state and ExpensePermissionsSource are updated to `Recipient.Contact` as well. A test should check that a refresh for a query fills the shared "cache-contacts" cache and that the Pager emits those contacts. It should also check that a page shorter than the page size ends pagination.